The add-favourite-address screen keeps its LiveData reactions and its search-key handling as anonymous lambdas inside the fragment. They cannot be reached or checked without standing up the whole fragment. The wanted outcome is that each reaction and the keyboard "search" action are plain static entry points on the fragment's companion, callable from Java and tests. Sibling address and favourite screens are getting the same treatment, and this screen should match them.

Today the fragment's companion only exposes the `show` helper, which forwards category, favouriteId, popToTag and clearOnBack to `AddFavouriteAddressViewModel.show`. Everything else lives inside instance-level lambdas. That covers reacting to auto-complete items, the hide-keyboard signal, query items, search updates, the secondary and secondary-contrast colours, top padding, and the editor action on the search field. None of it has a name or a static handle, so the only way to exercise it is through a running fragment.

I'm adding one `@JvmStatic` companion function per observed stream. Each takes the emitted value as `Any?` plus a callback, and simply invokes the callback with that value. The names use the `observe` prefix; the sibling screens use `forward`, `relay` and `observe` prefixes for the same shape. I'm also adding a static editor-action handler. Its signature is binding, TextView, actionId and nullable KeyEvent. I pass the binding rather than the fragment because binding is all the logic needs. On `EditorInfo.IME_ACTION_SEARCH` it calls `hideKeyboard(binding)` and returns true. Any other action returns false, so the system's default handling still runs. The event can be null for IME actions, and the handler ignores it. The `KeyEvent` and `TextView` imports are new.

Two things still need a look. First, `hideKeyboard(binding)` must resolve from the companion scope and not only from the instance. Second, I need to decide whether the existing lambdas in the fragment should delegate to these functions. A test should pin down that the editor handler returns true and hides the keyboard only for the search action, and returns false without hiding it otherwise. It should also check that each pass-through calls its callback exactly once with the same value, including null.